The date-selection result screen builds its month groups from a month count between the chosen start and end dates. It gets that count from a shared date helper. The count should come straight from the two calendars' year and month, so the grouping no longer needs that helper.

Right now getResultGroupList asks DateUtils.getMonthsBetween for the number of months between mStartCalendar and mEndCalendar. It then walks a copy of the start calendar month by month to build the ZeriResultGroup list. Other files are moving off the old DateUtils class, for example to DateStrHelper, so this fragment probably shouldn't rely on that helper anymore. I'll compute the difference inline: the year difference times 12, plus the end month minus the start month. That uses only Calendar fields, and the day of month and time of day don't matter.

This is a calendar-month difference. Two dates in the same month give 0, and adjacent months give 1 whatever their days are. I still need to check that getMonthsBetween returned the same value. If it counted whole elapsed months or was inclusive, the loop bounds would shift. A test should cover a same-month range, a range that crosses a year boundary (December to January gives 1), and a range where the end day is earlier than the start day.